The review-order and address mappers implement an unclearly named single-method interface, v1.y.e_2, with a method d. That makes them hard to read and hard to pass to standard RxJava operators. They should be usable directly as ordinary RxJava 1 mapping functions.

Today OrderPairMapper implements v1.y.e_2 and overrides d(Object). It casts its input to a kotlin Pair and hands the pair to the ReviewOrderViewModel presenter. The same interface-and-method pair runs through the other mappers in the review-order and address code, including CartSelectionMapper, ReloadMapper, ResultUnwrapper and RefreshFlagSelector. The interface name says nothing about its role, so wherever these classes are wired into operator chains, they probably depend on that odd type rather than on RxJava's own. I could wrap each mapper in an adapter, but that adds a layer for no gain. Switching each class to rx.functions.Func1 and renaming d to call is a direct, mechanical move. The bodies stay as they are.

Because the interface changes on every mapper together, any call site that still invokes d or expects v1.y.e_2 would break. Those call sites still need a look. A test should check that call on OrderPairMapper passes the whole pair through to the presenter and returns the presenter's result.